Each main-screen Robolectric test class repeats the same housekeeping. Each one tears down sync state in its own @After method (RxJavaHooks reset, SyncManager.instance cleared). Some also destroy the activity by hand. Each one also builds fixture lists and events field by field, with the same colour and dates. When one copy drifts, state leaks between tests, or a test differs in a detail nobody meant to change. Teardown and fixture creation should each happen in one shared place, so every test class gets the same cleanup and the same kind of stored records.

Right now ListManagerTest has its own @After releaseSync. It resets RxJavaHooks and nulls SyncManager.instance. Its static launch() calls TestSteps.launchMain().get() and throws the controller away, so the activity is never destroyed. Its list() helper builds a DetailedList with colour "3598F3", user "user-001" and data status 0, then inserts it through App.getDetailedListDao(). The other main-screen test classes carry near copies of this. MainScreenJobsTest is one. It also keeps its own ActivityController to reach its fragments and to destroy it, because fragments leave the static event bus only on destroy.

I'd rather the TestBackend rule own the launched activity and the teardown, instead of writing a shared base class or another static helper. The rule already wraps every test. So launch() becomes an instance method that calls backend.launchMain(), and the @After method goes. I can then drop the SyncManager and RxJavaHooks imports. The rule's cleanup needs checking: it should destroy the controller only when one was launched, and still reset the hooks and the SyncManager singleton. Tests that never launch the activity, like the widget ones, must still get that reset. The list() helper becomes a thin call to TestSteps.storedList(uuid, name, "user-001", 0, created). That keeps the colour and DAO insert in one place, while each caller passes its own guid, status and date.

The tests themselves should keep passing unchanged. The useful check is that several tests run in one class do not leak state into each other, which means no stale SyncManager, no leftover hooks, and no live fragments on the bus.